In the member card add screen, the text watcher that works out the price per use keeps the sale price in a local named `oneStr`. The name says nothing about what the value is, which makes the calculation hard to follow. Renaming it to say "sale price" makes the logic readable without changing behaviour.

The watcher in MemberNumAddActivity reads the sale price from laySale and the count from layNum. It recomputes layNumSale as sale divided by count, formatted through DecimaStringFormat.deleteMostTwo. It does this only when both fields are non-empty and the count is not zero. The sale value sits in `oneStr`, which is unclear next to `numStr`. I'll rename it to `saleStr` so the condition and the division read as sale over count. This matches the same kind of cleanup in nearby screens, such as `cutteRatio` becoming `cardRatio` and `c` becoming `setPrice`.

This is a pure rename. The guard, the parsing, the non-zero check and the formatting stay exactly as they are. Clearing either field still leaves the last per-use value on screen. Text that can't be parsed as a number still throws just as before; I'm not addressing that here. The local exists only inside afterTextChanged, so nothing else needs to change. A test should confirm that a sale of 90 and a count of 3 still gives 30.